In the booking flow's cart, the X and back should cancel the flow, restoring the booking info it started with and returning to its root. The parent now treats the cart's promo output as that cancel signal, so "Add promo code" must still open the promo code sheet.

Right now the cart view model turns OnAddPromoCode into OnAddPromoOutput. The booking flow parent answers that output by pushing the promo code screen. It answers OnDeleteCartOutput by clearing the selected services. The parent's handling is being rerouted. OnAddPromoOutput now means the cart's X or back: it restores initialBookingInfo and pops to root. OnDeleteCartOutput now pushes BookingScreens.promoCode(). If I leave this file alone, tapping "Add promo code" would cancel the whole flow. The fix is to have OnAddPromoCode emit OnDeleteCartOutput.

I am reusing an existing output instead of adding a new one. The parent already does this with OnCloseOutput for "Next available time", and a comment there records the mapping. The catch is that OnDeleteCart also still emits OnDeleteCartOutput. In this parent, that would now open the promo sheet too, so I need to check whether delete cart can be reached in this flow. Tests should confirm that OnAddPromoCode emits OnDeleteCartOutput and that the parent pushes the promo screen for it. They should also confirm that OnAddPromoOutput restores the initial booking info and pops to root.